Several Robolectric tests need to wait for work that finishes on the Android main looper, and each one writes its own wait loop with its own time limit. I want one shared way to wait, plus a common per-test reset of the app's static state. New tests for the sending service and the web-services center need both.

In MobaRequestTest the request callback sets an AtomicReference. The test then spins for up to 10 seconds, sleeping 20 ms each turn and idling the main looper through shadowOf, until the reference is filled. The upcoming MobaServiceTest and MobaWebServicesCenterTest need the same "idle the looper until a condition holds" step. Copying the loop a third and fourth time would let the timeouts drift apart. So I'm moving it into the shared TestState helper as await(BooleanSupplier). It takes a condition rather than a reference, so callers can wait on things like a database count. It uses one 15-second limit for all tests. That is longer than the 10 seconds here, which gives the slower service round-trips some margin.

The same class takes over the job of the old TestDatabases.reset and also resets MobaServiceUtil's singleton and the awaiting-response flag. The database and SAX tests switch to it. With the loop gone, this file no longer needs the imports of shadowOf and Looper. On timeout, await just returns. The assertEquals on "<CLIENTES/>" then fails with a clear message, which is the same as before. The assertion on the recorded paths stays unchanged.